A purchase flow is reported as successful whenever the purchase screen comes back with an OK result, even if the store never actually records the purchase. Success should be reported only when the store also reports the item as purchased; otherwise it should be treated as an error.

Today `handleActivityResult` finds the `PurchaseFlow` registered under the request code and hands the result to `flow.onActivityResult`. That method treats `Activity.RESULT_OK` alone as success and calls `onSuccess(new PurchaseResult())`. So the screen's result code is the only evidence. `PurchaseFlow` probably has no access to the store client, so it cannot do a further check. The delegate can, through `session.client.isPurchased()`, so I am moving the decision there. Success will need both an OK result and a positive `isPurchased()`. Anything else goes to `flow.onError(resultCode)`. I am also deleting `onActivityResult` from `PurchaseFlow`, along with its `Activity` and `Intent` imports, so no caller keeps the weaker path. Any other callers still need a look.

One edge case: when the result is OK but the store has not recorded the purchase, `onError` receives the OK code itself. Error listeners can then see `RESULT_OK` as an error code, which may need handling. The `data` intent becomes unused. I also need to confirm that the delegate imports `Activity`. Tests should cover four cases. OK plus purchased gives success. OK plus not purchased gives an error. A cancelled result gives an error and never success. An unregistered request code still returns false.